The package list's item-click handler opens the next screen through fragment manager and transaction calls with unclear single-letter names (`a()`, `b(...)`, `a("car_pur")`). These do not read as the standard support-library fragment API. Sibling screens for package selection and car-wash purchase use the same calls.

I want this handler to use the ordinary support `FragmentManager`/`FragmentTransaction` calls so the code builds against the published library and can be maintained. The behaviour must stay the same in all three cases: the package screen, the financial screen for users bound to a store, and the free-coupon screen shown when the user is not logged in. Each must show the same fragment in the same container and push the same back-stack entry.

The listener handles three outcomes. If the user is logged in and `owner.bindStore` equals "-1", it builds a `PackageFragment` with name, price and validity arguments and "store_id" set to "0". If the user is logged in and bound to a store, it builds a `FinancialFragment` with "Return" set to "car_pur" and "type" set to "购买套餐". If the user is not logged in, it shows a toast and builds a `FreeQuanFragment` with "Return" set to "tao_can". Every branch calls `owner.fragmentManager.a()` to get a transaction. It then calls `b(containerId, fragment[, tag])`, then `a(name)`, then `a()`. The intent is plain, but the names are unclear and do not match the public support-library methods.

The root cause is on the owner side. The owner's `fragmentManager` and `fragmentTransaction` fields, probably declared in `PackageSelectFragment`, are typed as `android.support.v4.app.m` and `android.support.v4.app.z` rather than `FragmentManager` and `FragmentTransaction`. This listener only calls through those fields. Once they are retyped, every call here has to move to the real method names or it will not resolve. So the fix belongs in both places. I also want the same renaming in `PackageSelectFragment` itself, `CarWashPurchaseFragment` and `PackageItemClickListener`, because they use the same pattern. Other fragments probably need the same treatment, and I still need to search the project for them.

The mapping depends on the receiver and the argument count, not on the letter alone. On the manager, a no-argument `a()` is `beginTransaction()`. On the transaction, the three-argument and two-argument `b(...)` is `replace(...)`, keeping the "taocan" tag where it is present. The one-string `a(...)` is `addToBackStack(...)`, and the no-argument `a()` is `commit()`.

I considered `commitAllowingStateLoss()` or a chained builder style. I am keeping plain `commit()` and the existing statement order so the behaviour stays the same and the change stays a pure rename. The back-stack names have to stay exactly "car_pur" in the two logged-in branches and the empty string "" in the not-logged-in branch. Other code probably pops back by name, for example `popBackStack("car_detailed", 1)` in the car-wash fragment. The tag "taocan" is used only on the `PackageFragment` replacements, not on the `FinancialFragment` or `FreeQuanFragment` ones, and that difference must be kept as it is.

I am not touching the edge cases: the three containers (`index_frag`, `car_detailed_frame`, `promotions_frame`) chosen by `owner.returnTag`, the `tao_frame_` container for the not-logged-in path, and the toasts. They are part of the current behaviour and outside the scope of a rename. The `getFragmentManager()` call should return the support manager because the owner extends `LifecycleBaseFragment`; I'll confirm that when I retype the fields.

A test should click an item in each of the three states and check the result each time:
- with `bindStore` equal to "-1", a `PackageFragment` tagged "taocan" sits in the container chosen by `returnTag`;
- with a bound store, a `FinancialFragment` is there instead;
- when not logged in, a `FreeQuanFragment` sits in `tao_frame_`.

Each case should also check the top back-stack entry name ("car_pur" or ""), and that pressing back restores the previous fragment.